SDK version checks in the view recycler, and in several activities and helpers, compare `Build.VERSION.SDK_INT` against bare integers like 14, 23 or 18. These magic numbers hide which Android release each guard means, which makes the guards hard to read and easy to get wrong. Each check should name its release while behaving exactly as before.

In `ViewRecycler`, two places clear a scrapped view's accessibility delegate with `setAccessibilityDelegate(null)`. Each is guarded by `Build.VERSION.SDK_INT >= 14`: one when a scrap view is put into `scrapViews[viewTypeMode]` by position, the other when a victim goes into `scrapViews` keyed by the active-array index. The literal 14 does not say that the API arrived in Ice Cream Sandwich. I want to replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so behavior does not change. A lint suppression or helper method would only hide the magic number, not name it.

The same cleanup goes across the codebase, so the guards read the same way everywhere. Examples are HONEYCOMB, M, JELLY_BEAN_MR2, O, JELLY_BEAN and LOLLIPOP in the activities and utilities. I keep every comparison operator as it is: `>=` stays `>=`, `<` stays `<`, and the `> 18` status-bar checks become `> JELLY_BEAN_MR2`, not `>=`. There is nothing new to test beyond confirming that each constant equals the number it replaces.